The camera chooser popup in the document screen is built on a custom project-specific dialog wrapper. It should use the platform's standard dialog instead, so that this screen stops depending on that wrapper and the chooser behaves like an ordinary Android dialog.

When the camera button is tapped, the click handler in DocFragment builds a SimpleDialog from the unnamed package and gives it the dlg_choosen layout. It then wires up buttons such as btn_camera_dialog through findViewById. None of that setup looks like it needs anything beyond what android.app.Dialog already offers: setContentView, findViewById and, probably, show and dismiss. So I can construct a plain Dialog with the same context, import android.app.Dialog, and drop the SimpleDialog import.

One thing to check before swapping is whether SimpleDialog sets anything in its constructor, such as a theme, removing the title bar, or a transparent window background. A plain Dialog would lose those and could show a title area or a different look. I still need to look at that class and the other places that use it, since more files are changing too. A test should confirm that the chooser opens, shows the dlg_choosen layout, and that btn_camera_dialog still runs its action and closes the dialog.